Opening the exercise library in the workout builder relies on an unclear internal class, `androidx.fragment.app.a_2`, with single-letter methods. This makes the screen switch hard to read and fragile against library updates. It should use the normal public fragment transaction API and behave exactly as it does today.

Right now, opening the library fragment constructs `androidx.fragment.app.a_2` directly from the `FragmentManager`. It then calls `e(R.id.content_frame, libraryFragment, "TAG_fEL_FRAGMENT")`, followed by `c()` and `g()`. From the matching pattern elsewhere, these probably mean replace, add to back stack, and commit. Depending on an unnamed internal type ties us to library internals and hides what actually happens. I'll switch to `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit` in the same order, importing `FragmentTransaction`. I'm keeping the tag and container id unchanged. I'm not adding any commitAllowingStateLoss or commitNow semantics, because those would be guesses beyond a like-for-like swap.

The same construct appears in other activities and listeners. I'm converting those too, including the one that removes `pendingFragment`, where `l` becomes `remove` and no back-stack entry is added. A test should confirm two things: after the call, the fragment found by "TAG_fEL_FRAGMENT" sits in `content_frame`, and pressing back pops the entry.